The payment premium row binding still refers to the component type as `f_2`, imported from `b.k`, and to the includes type as `ViewDataBinding.j_2`. Neither name is the real data binding library API. The class should use the standard androidx names so it compiles against the library. It should also match the other binding classes in `com.brinora.databinding`, which are being moved to the same names.

Right now `PaymentPremiumRowBindingImpl` imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. `sIncludes` is declared as `androidx.databinding.ViewDataBinding.j_2`. The names are unclear and don't match what `ViewDataBinding` and `mapBindings` actually expect. The library provides `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll use those. I'm only changing types, so nothing about behaviour moves. The 20-slot `mapBindings` call, the null `sIncludes`, and the name-sorted casts into the super constructor all stay the same. Unlike several sibling bindings, this file already imports `com.brinora.R`, so it needs no R fix.

The same rename is being applied to the other `*BindingImpl` classes. The base `PaymentPremiumRowBinding` probably needs its constructor to take `DataBindingComponent` as well, or the `super` call won't match; I still need to check that. A test should inflate the row layout through the binding and check that the project compiles. It should also confirm that the id-mapped views land in the right fields, with no cast failures from mixed-up slot order.